The dates and matches data source declares its network calls as returning non-null results. A call that comes back with no body, such as a failed request, does not fit those types. The return types should be honest about empty results so callers handle them and do not crash on a missing value.

In DatesDataSource, getMatches and updateDateMatchStatus both pass the API call to retrofitWrapper.resumeAlways and return its result. They declare MatchesResult and DateMatchStatusResponse as non-null. resumeAlways probably hands back null when there is no body or the call fails. If so, the non-null signatures are false, and the first time a caller touches the result it blows up far from where the value came from. Marking both as nullable moves the empty case into the type system. Coercing to a default object inside the data source would hide failures from callers.

The change spreads outward. MessagingActionsRepository.updateDateMatchStatus passes the value straight through, so its return type has to become nullable too. Every consumer of getMatches and updateDateMatchStatus then needs a null branch, and those call sites still need a check. A test should pin down that an empty or failed response gives null from both methods and does not throw.